In the revenue-confirm bill upgrade handler, the method that batch-updates confirmed base quantity and local amount on revenue-confirm bill entries builds its parameter list under the name updateFinBillParams. That name points to finance bills, which this method does not touch, and it misleads readers. The variable should carry an accurate, neutral name, and behaviour should stay exactly as it is.

Right now updateEntry walks needUpdateEntryIdToInfoMap and builds one three-element array per entry: e_confirmbaseqty, then e_confirmlocamt, then the entry id. It collects these in a list called updateFinBillParams and passes the list to DB.executeBatch on the "ar" route with an update against t_ar_revcfmbillentry. Nothing in the method concerns a finance bill, so the "FinBill" part of the name is probably left over from copied code and is simply wrong here. I am renaming the list to updateParams. That is generic and matches the name used for the same purpose elsewhere in this cleanup, such as the bad-debt plan upgrade plugin. A more specific name like updateRevcfmEntryParams would also be accurate, but the method name already says it updates entries.

This is a pure local rename. The declaration, the add call and the executeBatch argument all have to change together. The SQL text, parameter order and route stay as they are, so a test would only need to confirm that the batch still writes the base quantity and local amount to the matching fentryid.